Several methods in DateUtils assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the expression directly, behave exactly as before, and match the cleanup being done across the codebase.

DateUtils has two methods that end the same way. One stores the result of getFriendlyFormatTimeByDate(targetDate) in a local String called ret and returns it. The other computes the day difference as (int)(d2_days - d1_days), stores it in days, and returns it after a blank line. Neither local is used for anything else, so each is just an extra name between the computation and the return. The same pattern shows up in adapters, loaders, an activity and an image loader, and I'm cleaning those up together.

I'll fold each expression straight into its return statement. Suppressing the inspection would leave the clutter in place, so I'm not doing that. Evaluation order doesn't change, the int cast and the timezone offset arithmetic stay as they are, and no side effects move. Existing tests on the friendly-format output and the day-difference results should keep passing. No new tests are needed, since behavior doesn't change.